On the My Shifts screen, a shift whose end date is today disappears from the list even though the worker may still be on it. It should stay listed through its whole last day. The job offer badge and the history screen should follow the same rule. Also, after the user switches to day view, the first load still shows all shifts while the button and mode stay on day view, so the two disagree. Finally, leaving the screen while a time record request is still running leaves the "please wait" dialog stuck on screen.

The filter in MyShiftsFragment parses each end date with a yyyy-MM-dd SimpleDateFormat, which gives local midnight at the start of that day. It then compares that with new Date().getTime(). Any moment after midnight is later than the end date, so a shift ending today fails the >= check and is dropped. The fix is to compare against the start of today as well. The simplest way with the formatter already in hand is to format now and parse it back, so both sides are midnight values from the same formatter and time zone. I could reach for Calendar and zero the fields instead, but round-tripping through the same format keeps the two sides consistent. The dashboard's job offer count and ShiftHistoryFragment use the same comparison, so they need the same change. After it, a shift moves to history the day after its end date, not on the end date itself. The comments there have to be rewritten too.

In the isInitialize branch, the first load hides the date picker and calls displayAll(), but it leaves isViewByDay and the btnViewBy label as they were. I'll reset the flag to false and set the label to R.string.all so the state matches what is shown.

openTimeKeeping hides the progress dialog only when a callback runs while the fragment is still added. If the view is destroyed first, nothing closes the dialog. An onDestroyView override that calls Commons.hideProgressDialog handles that case, and ShiftHistoryFragment needs the same override. Tests should check that a shift ending today is kept and one ending yesterday is dropped. They should also check that the label reads "all" after the first load, and that the dialog is gone after the view is destroyed mid-request.